When an HTML in-app campaign has an asset whose file name also appears in its folder path, such as "fonts/font", the file is saved in the wrong folder. The page then cannot load it. The number of downloaded assets can also come out too low. Both should be correct.

In downloadAndSaveFile, the directory is built by taking fileName and calling replace(baseName, ""). That call removes every occurrence of the base name, not just the one at the end. For "fonts/font" the result is "s/", so the asset is written under "<campaignId>/html/s/" instead of "<campaignId>/html/fonts/". The directory should be the prefix of fileName up to its last slash. Cutting fileName to fileName.length() - baseName.length() gives exactly that, and it still yields an empty prefix when there is no slash.

Separately, downloadHtmlAssets counts successes in an int[] that several executor threads increment without synchronisation, so updates can be lost. An AtomicInteger fixes that.

The test should add a "fonts/font" entry and expect a count of 3. It should assert the file exists at html/fonts/font. It should also keep checking that "../evil.html" is neither written nor requested.